When points are received, or the receive fails, the callback shows a toast and dismisses the pop window. The toast is built from the task's toast style and extra, with the style passed twice, so the report fields it carries are wrong. It should carry the task's source id, action id and extra instead. The dismissal and the main-thread refresh should also use the task's current snack-bar and collection handling rather than the older pop-window path. Otherwise the toasts and the collected state report and behave inconsistently.

Today there are two toast paths: onBegin's default branch and the missing-data branch of the success path. Both call PopWinManager.getInstance().dismiss(task), read task.mToastStyle and task.mToastExtra, and build new PointToast(1, points, style, extra, style). Passing style as both the third and fifth argument looks like a mistake. The constructor's last three slots should probably be the source id, action id and extra, so I pass task.mSourceId, task.mActionId and task.mExtra. The dismissal moves to PopWinManager2.getInstance().dismissSnackBar(task). The order stays the same: dismiss first, then the empty-text check that logs through Logger2 and skips the toast.

In the success path, task.fresh() runs directly only on the main thread. From any other thread it is wrapped in new PopWinTask(task, 2) and posted. The meaning of mode 2 is unclear from here. Replacing it with a method reference, task::onCollected, passed to TaskExecutor.postOnMainThread with the same 0L delay, keeps the thread check and removes the wrapper. The two branches then call exactly the same thing. The comment needs updating to match.

The task type must expose mSourceId, mActionId, mExtra and onCollected(), and PopWinManager2 must offer dismissSnackBar. I still need to check those against the rest of the project, along with any other callers of fresh() or PopWinTask's mode 2. A test should check that both the failure toast and the missing-data toast carry the task's source id, action id and extra. It should check that the snack bar is dismissed even when the text is empty and no toast is made. It should also check that onCollected runs exactly once, on the main thread, whether the callback fires on the main thread or a worker.